In AppTest, a failure while loading the MyBatis configuration is only printed. Both tests then die with a confusing NullPointerException on a null session. testInsertJsonObject also commits but never closes its session. The tests should fail with the real cause, and every session they open should be released.

Right now the setup method catches any exception while building the session factory, prints the stack trace and carries on. That leaves sqlSession null, so testSelectUser and testInsertJsonObject each fail later with a NullPointerException that hides what actually went wrong. I can't just let the checked exception escape without changing the method's signature, so I'll rethrow it wrapped in an IllegalStateException after printing. The test then fails with the original exception as its cause. The comment there should describe the new behaviour.

On cleanup, testSelectUser already closes its session, but testInsertJsonObject commits and leaves its session open. The commit still has to come before the close, because the session is opened with auto-commit off. I'll close the session right after the row-count print, and drop the comment that pointed out the difference between the two tests.

Callers that reuse one instance across both tests now need to configure it again between calls, since each test closes its session. The sibling MybatisTest is getting the same treatment. A check worth keeping is one where the insert followed by a fresh configure and a select still logs the expected SQL.